The reviews repository implementation is public, so code outside its module can depend on it directly. It also no longer fits the reworked rating model and the changed shape of the send-rates request. It should be hidden from other modules and keep sending ratings exactly as before: an unset or non-positive rating as null, otherwise its number as text.

Today ReviewsRepositoryImpl is a public class, and its rate mapping treats each item's rate as a nullable number. It applies `rate?.takeIf { it > 0 }`, turns the result into a string, and puts it into SendRatesRequest.Rate through the `rate` and `criterionName` arguments. The comment is mapped the same way: an empty string becomes null, under COMMENT_CRITERION_NAME. The rating is now a non-null object that carries the star count, and the request's Rate takes differently named fields, so this code no longer compiles. I read the star count directly and keep the `> 0` filter, so the rule in the comment still holds: 0 gives null and 4 gives "4". The nullable case disappears because the count itself is no longer optional.

I also make the class internal. The Dagger binding for the repository interface probably lives in the same module, but that needs a check. Tests should pin three cases: a 0 star count sends a null value, 4 sends "4", and an empty comment sends a null value under the comment criterion name.